The webview setup in CydevanAccountWebView sets its layout gravity with a bare number, 17. A reader can't tell what placement that means without looking it up. The code should state the intended centering in readable terms, so it is clear and easy to maintain, while the behavior stays exactly the same.

Right now the webview gets FrameLayout.LayoutParams of MATCH_PARENT in both directions, and then layoutParams.gravity is set to the literal 17. In Android's gravity constants, 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is the value Gravity.CENTER has. Using the framework's named constant keeps the value identical and makes the intent plain. I could write the OR of the two axis constants instead, but that is longer and says nothing that Gravity.CENTER doesn't already say.

The only other edit is importing android.view.Gravity. Since the value compiled into the layout params doesn't change, layout and rendering should behave as before. With MATCH_PARENT sizing, centering probably has little visible effect anyway. A test should only need to check that the webview's params still report a gravity equal to Gravity.CENTER.